CommlinkProtocolTest and similar plain JVM unit tests cannot run once code they exercise logs through slf4j. The app's binding, logback-android, needs the Android environment to set itself up. These tests should run again under the normal unit test task, with logging working.

Today CommlinkProtocolTest is a plain JUnit class, using only org.junit's Test and After. It runs on the bare JVM with no Android runtime behind it. The protocol code under test, or something it reaches, logs through slf4j. The bound implementation is logback-android, which reads the Android environment when it configures itself, so there is nothing for it to read here. UnitFormatterTest has the same problem and gets the same treatment.

One option is to swap in a different slf4j binding just for tests, but that would diverge from what the app really logs through. Instead I run the class under RobolectricTestRunner so logback finds an Android context. I use @Config(application = Application.class) so Robolectric builds a bare Application rather than the app's own class, keeping startup minimal. A short comment records why this test, which has no Android code of its own, needs Robolectric. The existing test bodies stay as they are. The check is that they run and pass under the runner.